Several job tests need to drive an activity's lifecycle, for example pausing and resuming it to simulate the user leaving and coming back. Today each of these tests builds the screen by hand with Robolectric, repeating the intent and extras setup that the base class's open helper already performs. The tests should get a lifecycle-controllable screen opened exactly the way open opens one, so this setup lives in one place and tests stay short and consistent.

At the moment JobTestBase.open builds an Intent for the class, adds the extras when they are not null, calls Robolectric.buildActivity(cls, intent).setup() and returns only the activity. That discards the ActivityController. Tests that need pause and resume, such as the ShowPhotoActivity test and the InputActivity test in NoticeJobsTest and the portrait test in StartJobsTest, therefore repeat the buildActivity call with their own Intent and putExtras. The duplicates can drift from open. The portrait test, for example, builds without any intent at all.

I plan to split open into two parts. A new protected static screen(cls, extras) in JobTestBase returns the controller after setup, and open becomes screen(cls, extras).get(). The null-extras case stays inside the shared code, so StartJobsTest can pass null. I am not adding a separate lifecycle flag to open because returning the controller leaves pause, resume or anything else to the caller. In NoticeJobsTest the hand-built controllers are replaced by calls to screen. After that, the Robolectric import in that file is probably unused and can go, while ActivityController is still needed for the InputActivity local. JobTestBase needs the ActivityController import. The existing tests cover the new path: the photo test's pause and resume followed by the child-count check, and the InputActivity title and value assertions, should pass unchanged.